The shared-preferences file name "immersion_preference" is typed out as a literal in many places: pairing fragments, the BLE GATT helper, the pulse meter, the login observer, the service-state delegate and the token lookup. It should come from one shared app-wide name so that every reader and writer is sure to use the same store.

Today this file's Fragment.prefs extension calls requireContext().getSharedPreferences with the hard-coded string "immersion_preference" in MODE_PRIVATE. The same literal is repeated in the watch-pairing fragments, AddDeviceRunnable, GattClientHelper, FingerPulseMeter, CognitoLoginObserver, ServiceStateDelegate and BluetoothStateChecker.authorizationToken. Keys like PREF_KEY_ACCESS_TOKEN and PREF_KEY_DEVICE_IDENTIFIER only work if every site opens the same file, so a typo or a rename in one place would quietly split the data. I'll point all of them at the app's existing constants holder as AppUtil.Extras.APP_PREFERENCE rather than add a new per-package constant. I'm assuming that holder is also what the rest of the app uses.

The catch is the value. APP_PREFERENCE has to resolve to exactly "immersion_preference", or existing installs lose their stored token, device identifier and service state. That value still needs checking in AppUtil before I switch. Each touched file gets an AppUtil import. MODE_PRIVATE and the key names stay as they are. A test should pin that the constant equals the old name and that a value written through prefs can be read back through the delegate.